The video player activity sets its translucent status bar through an opaque helper, `b_2.a(...)`, from `com.d.a`. A reader cannot tell what that call does, and it matches nothing else a maintainer would recognise. The screens should instead use a clearly named, well-known status bar utility, keeping the same visual behaviour in both the initial setup and configuration changes.

In `VideoPlayActivity`, `setStatusBar` and `onConfigurationChanged` both call `b_2.a(this, 0, videoPlayerView)`. The name gives no hint of intent. Judging from the arguments (activity, an int, a target view), it matches the signature of `setTranslucentForImageView(Activity, int alpha, View)` in `com.jaeger.library.StatusBarUtil`. I'll call that directly and pass the same 0 and `videoPlayerView`, so the player's status bar stays fully transparent. Then I'll swap the import. I'd rather not wrap this in a local helper, because the named library method already says what it does.

The same opaque call appears in many other activities, usually with 1 rather than 0. Each of those needs the same swap, whether it imports `b_2` or uses the fully qualified form. The `StatusBarCompat.setStatusBarColor` calls after it stay as they are. I still need to confirm that the `StatusBarUtil` dependency is declared in the build. A check should confirm the video screen is still edge-to-edge after rotation.